The quiz screen with "new questions" and "reward" tabs has two problems. When the activity is recreated after process death or a configuration change, it builds fresh tab fragments instead of reusing the ones the system restored, which leaves stale duplicates and lost state. Separately, the tab-click analytics events fire when the listeners are set up, not when a user taps a tab, so the tab usage statistics are wrong.

In setup, the activity always builds a new NewQuizFragment and a new RewardFragment and puts them in fragments_list for the pager. After a recreation, the FragmentManager has probably already restored the old instances, so the pager ends up holding new objects that are not the ones on screen. I'll keep creating defaults, then scan getSupportFragmentManager().getFragments(). That list can be null, so I check for it. Any instance of either type I find replaces the default. I match by type and not by tag because the pager adapter assigns tags I don't want to depend on. The rest of the list building stays as it is.

In MyOnClickListener, the MobclickAgent.onEvent calls for QUESTION_TAB_NEW and QUESTION_TAB_REWARD sit in the constructor. That means each listener logs its event once when it is created, and taps never log anything. I'll move the branch on index into onClick, ahead of setCurrentItem. Tests should check that rotating the screen keeps the same fragment instances in the pager, and that each tap logs exactly one event and construction logs none.